When TestSupport.launcher finds no launcher entry for the given class name, it returns null. Every caller then has to check for null itself, or it crashes later with an unclear NullPointerException. A missing launcher entry should fail the test right away, with a message naming the missing entry.

Today launcher(name) builds a MAIN/LAUNCHER intent for the app's package and walks the resolved entries. It returns the intent with the class name set when one matches, and null when none does. Callers deal with that in their own ways. AppStart throws its own AssertionError with "no launcher entry" plus the name. StartJobsTest has an assertNotNull. Any caller that forgets the check probably gets a NullPointerException somewhere in Robolectric.buildActivity. This helper exists only for tests, so a missing entry is always a failure, and the helper is the right place to say so.

I'll have launcher throw an AssertionError with the message AppStart already uses, "no launcher entry " followed by the name, and update the doc comment to say it fails. I don't add a second variant that can return null, because no caller wants to handle absence. AppStart can then call it inline with the system property, and StartJobsTest can drop its assertNotNull. Other callers still need a look for leftover null checks. A test should pin down that an unknown name throws with that message, and that a known name still returns the intent.